The Kotlin test helpers that build cashier bonus-points and bonus-item promotions need to keep compiling now that the promotion types they construct are probably Java classes or records, whose constructors Kotlin cannot call with named arguments. The helpers' defaults and behaviour should stay the same.

Right now createCashierBonusPointsPromotion calls the CashierBonusPointsPromotion constructor with named arguments, including bonusPointsBenefit = benefit. The sibling helpers createBonusItemPromotion and createBonusItemOfProduct do the same. Kotlin rejects named arguments on non-Kotlin constructors, so if these types are now Java records, like the new StampsPromotion, these calls break. The doc comment also names the bonusPointsBenefit parameter, and that name stops meaning anything once the call is positional. I will cut that sentence and keep only the point about the benefit having no default.

The fix is to pass the arguments in order: reference, deactivated, validity, receiptInfoTexts, promotionTrigger, benefit. That has to match the record's component order exactly, so I need to check each constructor's declaration. Most of the types differ, so a swap would probably not compile, but the order is still worth a careful look. Existing tests that use these helpers should still get an active promotion that is always valid and always triggered.